The top screen wires each of its four navigation buttons (fortune teller, divination introduction, fortune app navigation, profile) with its own near-identical click handler. They differ only in button ID and target screen. This repetition makes adding or changing an entry error-prone. Make the button-to-screen navigation easier to read and maintain without changing behaviour.

Right now TopActivity has four separate findViewById<Button>(...).setOnClickListener blocks. Each calls presentNextActivity(this, Intent(this, X::class.java), false, "right"), and only the button ID and the target activity class change between them. The cause is plain duplication. If the arguments to presentNextActivity ever change, all four copies have to be edited together, and one could easily be missed.

I'll put the pairs into a mapOf from button ID to activity class and iterate with forEach, destructuring each entry into buttonId and screen. The single listener body keeps the same call and the same false and "right" arguments, so each button behaves as before. A helper function that takes an ID and a class would also work, but it still needs four calls, while the map keeps the pairing in one place. Nothing outside this method has to change. A check only needs to confirm that each of the four buttons still opens its own activity with the same transition.